The login screen gives people no way to read the service terms before they sign in with Google, Facebook, LINE, Apple or email. I want a line of text on that screen that mentions the terms, with a tappable link in it that opens the service terms page. Users should be able to see and check what they are agreeing to before they log in.

The login fragment's binding class holds the root LinearLayout, the history TextView and the buttons for Google, Facebook, LINE, Apple and email. For each view, bind() calls findViewById, breaks to the missing-id error if the lookup returns null, then passes every view to a private constructor. Nothing on the screen points to the terms. I am adding a TextView with id login_terms to the layout, and the binding needs to match: a new public final field, an extra constructor parameter, and a lookup that fails the same way the others do. I am keeping it a required view, not optional, so any layout variant missing it fails loudly instead of quietly dropping the link.

In LoginFragment I build the text with SpannableLinkHelper from the login_terms string. Its listener opens the terms, and I set LinkMovementMethod so taps on the span reach the listener. The test should start LoginActivity and find login_terms. It should check that the text holds exactly one ClickableSpan, click it, and assert that the next started activity carries ServiceUrls.SERVICE_TERMS as its "url" extra.